In the Landarex search screen, the Estado, Segmento and Saldo filter sheets list only the real options. Once a user picks a value, the sheet offers no way to go back to "no filter" for that field. Each of these filters should offer a "Todos" choice at the top that means no filtering, so users can clear a filter from the screen itself.

Today cargarFiltros fills estados and segmentos straight from filtersRepository.getFilterItems() and getFilterOptions(), and it builds saldos from getSearchGroups(). It then passes each list to the view, so the sheets show only real values. The screen sends back the index picked in the Estado sheet and the id of the Segmento item, and the presenter reads these against the stored lists. I'll put a "Todos" entry first in each list, with only its description or name set: ConsultantData for estados, ItemDetail for segmentos, ItemSummary for saldos. That makes index 0 mean "no filter". It follows the secciones list, which the test shows already starts with a null-codigo entry. The existing comment on the estados and segmentos properties needs updating to state this convention.

The catch is that every real estado now sits one index higher. Any code that turns the estado index back into an item, or that treats an index as a filter, has to skip 0 and read the shifted positions. I still need to check how buscar and the segmento/saldo lookup handle the "Todos" entry and its unset id. Callers and tests that pass raw indexes must shift by one. The consultant search test should expect "Todos", "Activa", "Retirada" and use estado 2 and 1 where it used 1 and 0 before.